The runnable that sets up the Baidu map list screen no longer matches the map list view it works with. That view now keeps its marker popup and its full list of marker items under different accessor names. The setup step must use them so that every marker appears on the map and the popup is attached and starts hidden.

MapSetupRunnable adds the overlay to the map view and then adds a single item from getOverlayItem. It inflates R.layout.map_popview, stores it with setPopView, attaches it to the map with wrap-content MapView.LayoutParams, and hides it with getPopView. CListMapView now holds a static popupView exposed through getPopupView and setPopupView, and an overlayItems ArrayList of OverlayItem. The old calls no longer line up with that class. I will point each call at the new accessor and leave the sequence alone: add the overlay, add the items, refresh, inflate, attach, then set the popup to GONE.

Renaming the accessors back in CListMapView would also work, but getOverlayItems returning a list is the real point. The overlay should receive every item, not one. I still need to confirm that getOverlayItems exists in the unseen part of CListMapView and that MapItemOverlay.addItem accepts a list. Other callers of the old names, such as the overlay's tap handling, probably need the same update. A check should confirm that the overlay ends up holding every item in overlayItems and that the popup is attached to the map but hidden after setup.